Several adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The casts are redundant because findViewById infers its return type, and they add lint warnings and noise. Remove them across the adapters without changing behaviour.

In the group header view of CatgoryExpandableListAdapter I look up three views: lblListHeader as a TextView, and lblListHeaderImage and lblListHeaderImageArrow as ImageViews. Each lookup is cast explicitly. findViewById is generic, so the declared type of the variable drives the inference and the cast is redundant. Other lines in the same codebase, such as titleTv and favImage in the grid adapter, already rely on inference without a cast. I am dropping only the casts. The variable types stay as they are, and so does the inflation of nav_group_header when convertView is null.

The same cleanup goes into HalfWidthAdsGridAdapter and SliderHeaderAdapter. In SliderHeaderAdapter I keep the ViewGroup cast on the inflated layout, because inflate is not generic and that cast is needed. Behaviour does not change. The check is that the project still compiles, and that headers, arrows and slider images still render. A ClassCastException would show up at the same point as before if an ID ever pointed to the wrong view type.